The anchored-drag anchors updater writes its min and max offsets by casting the draggable state's fields to an unclear local type, Measurable2. These fields should be treated as standard Compose float states, in line with the other drag and swipe callbacks being moved off that type.

Right now onOffsetChanged in AnchoredDragAnchorsUpdater casts anchoredState.j and anchoredState.k to Measurable2 and calls setFloatValue with min and max. Measurable2 is an unclear name, and code that sees the same fields elsewhere uses a mix of d(), floatValue() and getFloatValue(). That makes it hard to tell that these are plain snapshot float states. Other readers of draggableState.j, such as the fraction calculation and the suppliers that fall back when the offset is NaN, are moving to MutableFloatState too. So the writer side here should match, or reads and writes would go through different types.

I'll import androidx.compose.runtime.MutableFloatState and assign floatValue through Kotlin property syntax instead of calling a setter. This is the idiomatic Kotlin form for the same setter. Keeping the cast but switching method names would keep the odd type in use, so I'm not doing that. Any other files that still use Measurable2 probably need a look. A test should confirm that after onOffsetChanged(min, max), j reads back min and k reads back max.